The TV sign-up screen's view model no longer builds. It still calls the shared input-validation helper and the authentication service's user-reload method by names they probably no longer have, so the whole TV app fails to compile. I want the view model to use the current names for these APIs. Sign-up behaviour must not change: the same email, password and name checks with the same error messages, and the same handling when reloading the user fails after a successful sign-up. This matters because TV sign-up can't ship or be tested until it compiles.

The view model imports `validation.InputValidator` and uses it for the email, password and name format checks. `isValidEmail` runs once the email is non-empty, `isValidPassword` runs on the password, and `isValidName` runs on the first and last names after the length checks. After sign-up succeeds, it calls `authenticationService.refetchUser()`. If that returns `ApiResult.Error`, it logs "Succeeded but fetchUser failed" and sets `signUpError` to `SignUpR.string.signUpFailed`. The validator object now appears to be `validation.EmailValidator`, and the service method appears to be `fetchUser()`. The log text already uses that name. Both identifiers need a check against the project before I rely on them.

The fix is to point this file at the current names and touch nothing else. I could add a type alias, or bring back `refetchUser` in the shared code as a forwarding method. Either would keep a second name for the same thing alive just to serve one caller, so I'd rather update the caller. `EmailValidator` is an odd home for `isValidPassword` and `isValidName`. Still, if that object is where those functions live, calling them there is right, and renaming it belongs to separate work.

The edge case to look at is the reload. The comment explains the design: if the reload fails, the user sees `signUpFailed` and `signedIn` stays false. The result is still Success, so the later error mapping does not overwrite the message. That only holds if `fetchUser()` still returns an `ApiResult` and actually goes to the server instead of returning a cached user. I need to confirm both. Tests should pin down several things:
- the empty-email, invalid-email, invalid-password and invalid-name cases set the same string resources and error fields;
- a failed fetch after a successful sign-up leaves `signUpFailed` shown and `signedIn` false;
- a successful fetch signs the user in.